MainFragment's list of tab fragments is typed with an unclear short name, d_2, from an unclear package. BaseActivity is moving to the named fragmentation API, ISupportFragment. MainFragment should use the same readable type, so the code is clear and its fragments fit what the activity expects.

MainFragment keeps its child fragments in mFragmentArray, declared as a lateinit ArrayList<d_2>, with d_2 imported from f.a.a. The name says nothing about what the elements are. BaseActivity is at the same time swapping its single-letter types for me.yokeyword.fragmentation names: ISupportActivity, SupportActivityDelegate, and ISupportFragment in findFragment and loadRootFragment. If MainFragment kept d_2, its list would no longer match the type those helpers use. So I am replacing the import with ISupportFragment and retyping the list. I could add a type alias that keeps d_2 and points it at the new type, but that would leave the unclear name in place.

Whatever fills mFragmentArray and whatever reads it, probably a multi-root load or a show/hide between tabs, still needs a look to make sure it takes ISupportFragment elements. BaseFragment probably needs checking too, to confirm it implements that interface. There should be no change in behaviour. A build plus a check that MainFragment still switches between its tabs is enough to pin this down.